During a round, extra time from the bonus sometimes seems to vanish: the countdown jumps back to where it was instead of continuing from the new value. The tutorial's free bonus time also does not always get granted. And the metronome tick and game timer can end up running twice, ticking faster or doubling the sound. Bonus time should stick, the tutorial grant should always work, and only one timer and one metronome should run at a time.

initTimer builds a new TimerTask each time it is called, and startMetronomeSound schedules a new repeating tick. Neither cancels what is already running, so a second call leaves two timers or two metronomes going. The fix is to call the existing stopTimer and stopMetronomeSound at the start of each. Both stop methods probably need to handle the case where nothing has been started yet; I'll check that they tolerate a null task.

In addBonusTimeIfPossible, the tutorial branch runs when shouldShowBubble3 is true and tidies up the bubble. The coin check below it reads shouldShowBubble3 again. If that tutorial block, or something it triggers, clears the flag, the check then depends on coins, and a new player without 20 coins gets nothing. I'll store the flag in a local isTutoBonusTime before the block and use that in the check. Charging coins still depends on tutorialIsActive, which I'm leaving as it is.

Setting timeLeft to targetTimeLeft alone probably doesn't last. The timer most likely works out the remaining time from startPlayingDate and System.nanoTime, so the next tick overwrites the bonus. I'll move startPlayingDate so that the elapsed time equals startTime minus targetTimeLeft, converted to nanoseconds. Because targetTimeLeft is capped at startTime, the elapsed time can't go negative. Tests should check that after a bonus the next tick still shows about targetTimeLeft, that a tutorial bonus with zero coins still adds time, and that calling the start methods twice leaves one active task.